The leave-request form has several rough edges. Picking a begin time after an end time is already set accepts any value, even one that is not before the end, and the hour count is not refreshed. Typing something like a lone "." in the day field crashes the screen, both while typing and on submit. The approver requirement can depend on leftover state from an earlier submit. A failed request leaves the loading spinner running with no message. Input should be validated, bad day text handled gracefully, and failures reported to the user.

Today the time picker treats the two fields differently. For the end time (timetype other than 0), the existing comments say it is accepted only after a begin time exists and only if it is strictly later, and accepting it fills in the hour count. For the begin time, the code just calls tvBeginTime.setText with no check. So a user can set an end time and then move the begin time past it, and edCostTime keeps the old value. I'll mirror the end-time rule. I read the current end text. If it is non-empty and compareTime(timeTemp, end) fails, I show "请输入正确的时间" and keep the old begin. Otherwise I set the begin and, when an end exists, recompute edCostTime with getBetweenTime. I'm relying on compareTime meaning "second is later than first", as it is probably used in the end-time branch. That needs a quick look to confirm the argument order.

The crash comes from Double.parseDouble on tvCostTimeDay. The comment in the text watcher already admits it throws on non-numeric text, and an intermediate entry like "." is normal while typing. In the watcher I'll catch NumberFormatException and treat the value as 0. That is harmless there, because it only decides whether the approver section is shown, and the next keystroke re-evaluates it. On submit, defaulting to 0 would be wrong: it would quietly pass the limit check and submit nonsense. So there I catch the exception, show "请输入请假天数" and return. I'm not adding input filters to the field. The parse is the point of failure, and guarding it covers pasted text too.

In the user-defined branch of the submit path, the comment says result becomes "2010" in every case other than the over-limit one. The over-limit branch does not set result itself. So result probably keeps whatever an earlier pass or another path left in it. I'll assign "2003" explicitly when the limit is exceeded and status is not "20412". Then the value sent by requestUpData follows only from the current check. Where else result is assigned, and whether "2003" is what requestUpData expects, still needs a check.

The request observer only calls stopLoading in onCompleted, and onError is empty. A network failure therefore leaves the spinner up and tells the user nothing. I'll call stopLoading in onError as well and show "请求出错,请稍后重试！". I'll also update the onCompleted comment, since it currently says onError leaves the indicator alone.

Tests should pin several cases. A begin time at or after an existing end time shows the toast and leaves both the begin field and edCostTime untouched. A valid begin time with an end present updates the hour count, and one with no end just sets the begin. A "." in the day field doesn't crash the watcher, and on submit it shows the day prompt without sending. Exceeding the limit outside status "20412" yields "2003" even after an earlier submit in the same session. A failing request stops loading and shows the error toast.